Calls into the shared preferences helper go through unclear single-letter members (f, i, m, l), so every read, write and config load is hard to understand and review. Callers should use plainly named access for get, put and typed config loading, without any change in stored keys, defaults or values.

Right now saveFlagFor reads BOOKSHELF_GUID_FOLLOW_COMIC_AND_NOT_SEEN through EasySharedPreferences.f.i with a default of 0, ORs in the type bit, and writes the result back through f.m. The names f, i, m and l say nothing about what they do. Across the codebase, i is a read with a default, m is a write, and l loads a typed config such as SplashConfig. I will rename them to INSTANCE, get, put and config. I am choosing a plain rename over wrapping each call site in its own helper, because the helper is already the single access point and only its names are unclear.

The behaviour has to stay exactly the same. Keys stay the same strings, defaults stay 0, "", true, false or -1, and the OR-accumulation in saveFlagFor is kept. Every caller has to move in one step, including the Java caller AdLoadParamsBuilder, since the old names go away. Some callers probably are not shown here, so a project-wide search for the old names still needs doing. Type inference through get must still give Int, Boolean or String from the default, as i did. The casts to String in some callers need a look to confirm this. A test should check that saveFlagFor keeps earlier bits across two calls with different types, and that get returns the default when nothing is stored.